When I edit an existing invoice title, change a field, and tap save, and the save fails (for example, the network is down), tapping save again without touching anything just closes the screen. The edit is silently lost and the server keeps the old values. Tapping save again after a failure should retry and store the edits, ending with the "保存成功！" toast. Closing without a request should happen only when the form really matches what is saved on the server. Losing edits this way is confusing and looks like the app saved when it did not.

In initData the activity passes the parcelable from the intent straight to mViewModel.invoiceTitleData. The save click handler compares every trimmed field (name, tax_number, address, phone, bank_name, bank_num, email) against that object and finishes when all of them match. The else branch writes the edited values into the same object the view model holds. So after a failed save, that object already carries the edits. The next tap sees no difference and closes, and nothing is sent. The cause is that one object plays two roles: the "saved" reference and the working copy for the edit.

I want to split those roles. The view model gets parcelableExtra?.copy(), which probably relies on InvoiceTitleData being a data class; I should confirm that. It keeps null when nothing came in, so a null extra still marks a new title and the empty-form path is unchanged. The intent's extra stays untouched. The no-change check then reads getParcelableExtra("data") again and compares the form with that. I could have kept a separate snapshot field in the view model. But the intent already holds the saved values and survives recreation, so rereading it is simpler and keeps the write-through logic in the else branch as it is. If the save succeeds the screen finishes, so a stale intent after success doesn't matter.

A test should open an existing title and change the tax number. It should make the backend fail once, tap save, and wait for the failure. It then taps save again with no further edits and asserts the success toast, that the activity finishes, and that the server holds the title with the new tax number. It should also keep the existing check that an untouched form closes without sending anything or starting another activity.